The binding constructors name their parameters textView1 through textView4, while the fields they fill are called firstText through fourthText. A reader has to rely on a comment to see which argument lands in which field. Rename the parameters so each field's source is obvious from the signature.

In TextViewsBinding the constructor takes ImageView, LinearLayout, two TextViews, a RelativeLayout and two more TextViews. It assigns textView1 to firstText, textView2 to secondText, textView3 to thirdText and textView4 to fourthText. A comment currently spells out that mapping. The generic names hide intent, and the comment can drift away from the code. I'll name each parameter after the field it fills and assign with this.firstText = firstText and so on.

Positions and types stay the same, so subclasses that call super still compile unchanged. The order is unchanged, and that includes the relativeLayout parameter sitting between secondText and thirdText. I'll keep the warning that all four are TextView, so swapped arguments in a subclass compile but swap the fields. The line listing the mapping can go, since the names now say it. The sibling bindings probably get the same treatment, with parameters named after their fields and the base constructor parameters renamed to _bindingComponent, _root and _localFieldCount. A test should check that each TextView passed in ends up in the matching field.